On the edit-live-broadcast screen, picking a start time that is rejected, because it is not later than when the screen opened, still replaces the stored start. The end-time check then compares against a start the form never accepted. Saving an edited broadcast also sends an empty banner, so the picked cover image is lost. The end check should use only an accepted start, and the update should carry the chosen banner.

In the start-time picker's onSure, stadate is set to the picked date before the date is compared with newdate. When the date fails that check, tv_statime keeps its old text but stadate now holds the rejected value. The end picker's null check and comparison then use a start that is not on screen. The fix is to set stadate only inside the branch that accepts the date and updates tv_statime. Then stadate always matches what the user sees. The comments that describe this need to change as well, so they say "accepted" rather than "picked". An edge case: if the bean had no start time and every pick is rejected, stadate stays null. The user gets the "请先选择开始时间" toast, which is correct.

For the save, the map sends an empty string as the banner. I want to send mPicList.get(0) instead. That throws if mPicList is empty, so I still need to check whether it is always filled from the bean or from the upload before save can run. A test should cover three things: a rejected start leaves stadate unchanged, the end-time check follows the last accepted start, and the update map carries the first picture as its banner.